Callback fields, getters, setters and return values across the codebase are typed with an unclear alias, `aq.r`, and return `aq.r.a`, rather than Kotlin's standard unit type. This hides intent and makes the callbacks awkward to use from other code. Everything should use `kotlin.Unit`, with `kotlin.Unit.INSTANCE` as the returned value, so the signatures read clearly and match Kotlin function types.

In `TabContentHolder`, the `tabListener` field and its `getTabListener`/`setTabListener` accessors are declared as `Function0<aq.r>`. `addView` assigns `aq.r.a` to a local that is already typed `kotlin.Unit`, which suggests `aq.r` is meant to be the unit type. I'll switch the generic argument to `kotlin.Unit` and take the value from `kotlin.Unit.INSTANCE`. I won't keep `aq.r` as a bridging alias, because two names for one type would leave signatures inconsistent. The rest of `addView` (the `super.addView` call, the `bq.s_2.X` call and the trailing `throw null`) stays as it is.

This can't be done one file at a time. The same pattern runs through route and content classes, item lambdas, `SaveUriHandler` and the test lambdas in `CreateShareScreenTest`, and all of them have to move together. Otherwise callbacks typed with one name would be handed to parameters typed with the other. Some files bring the type in with `import aq.r`. Those imports need to become `import kotlin.Unit`, and bare uses of `r` have to be updated with them. Afterwards I'll search for any `aq.r` that is left. A test should check that callbacks still fire and that `Unit.INSTANCE` comes back.